The bound-device list has three problems. A device the user picked for connection stays pending after its attempt, so a later connection pass can reuse it by mistake. A successful unbind can fail to disconnect the device or remove its row if the list has shrunk since the tap. And after the user turns location on in system settings, the pending connection is never retried. All three should behave correctly.

In the connection flow the user-chosen mac, bleMacForUser, drives a targeted connect, and the elvis falls back to autoConnectDevice when there is none. Nothing clears bleMacForUser once it has been used, so a later pass probably targets the same device again. I will set it to null as the last statement of that block. The block's value then becomes Unit, which is non-null, so the elvis still does not fire autoConnectDevice. I should confirm that no later step in the same flow still reads the mac. In the liveDataUnbindDeviceResult observer, the comment already says the row is found by the returned deviceMac, not by curPosition. The guard `curPosition < mBleBindAdapter.itemCount` is therefore stale: after a refresh shrinks the list it blocks a valid success. Then the device is not disconnected and its row is not removed. Checking `it.isSuccess` alone is the right test.

onActivityResult branches on resultCode first, so only RESULT_OK reaches the request-code dispatch. The location settings screen always returns RESULT_CANCELED, so its retry never runs. I will also let OPEN_LOCATION_REQUEST_CODE into that branch, and every other request still needs RESULT_OK. Because the result code no longer tells me whether the user turned location on, I need to check that the location branch tests the real location state before it retries. Tests should cover three cases: a used mac is not retargeted, a success after a refresh still removes the row and disconnects, and a cancelled return from location settings retries when location is on.